The Reaction attachment handlers refer to the interaction type as a nested member, ReactionAnalytics.UnitInteractionType, but the interaction-type enum lives as a top-level class named ReactionAnalytics$UnitInteractionType. Profile and story taps should resolve to that class so the handlers build cleanly again.

In this facepile handler, a tap on a profile with a non-null id returns intentFactory.createProfileIntent(profile, ReactionAnalytics.UnitInteractionType.PROFILE_TAP), and a profile without an id returns null. The code imports ReactionAnalytics and reaches UnitInteractionType as a member of it. The enum is instead a standalone class named ReactionAnalytics$UnitInteractionType, so the handler should import that class directly and qualify PROFILE_TAP through it. The null-id path returns null either way.

I could leave the outer import and write a fully qualified name inline, but importing the class keeps the call site short and matches the other handlers. Those include the profile handler, the hscroll handler and the story handlers, which use STORY_TAP. They all need the same swap, and it is probably worth a look for any remaining references. A test should check that a profile with an id yields an intent tagged PROFILE_TAP and that a profile with a null id yields null.